In the grid spacing decoration, the comment above the right-divider drawing in drawRightDivider runs past the line length the rest of the file keeps to. Reflow it to match so it reads cleanly in narrow editors and review tools. The comment's meaning and the drawing behaviour stay the same.

drawRightDivider sets the strip width to zero for the last column and to rightSpacing otherwise. It sets the extra height to zero for the last row and to bottomSpacing otherwise. It then draws one rectangle from the child's right and top edges out to child.getRight() + width and child.getBottom() + height. The comment above explains why the rectangle reaches below the child: so the corner where the right and bottom gaps meet also gets painted. That explanation is correct and useful. Only its first line is too long for the wrapping width the file appears to use.

I am only re-wrapping the two comment lines, breaking after "right" so each line fits. The words stay the same, and the canvas.drawRect call and the isLastColumn / isLastRow checks are untouched. Because nothing executable changes, there is no behaviour for a test to pin down. Existing rendering tests, if there are any, should pass as they do now. Other comments in the file may still need a look for the same line-length issue.